The database export task still uses unclear local names for its two output files: fout0 for the intermediate JSON dump and fout1 for the final archive. In two exception handlers the ignored-exception variable is also spelled "ingnored". This makes the export flow harder to follow, for example when checking which file gets deleted on success and which one is returned. The names should say what each file is, and the typo should be fixed. The export's behaviour, file names, cache location and archive contents must stay exactly as they are.

The export writes the records as JSON into a file in the cache folder, under either the external or the internal cache. It then opens a second file with the configured extension and streams attachments into a ZipOutputStream. Next it copies the JSON into the archive as the entry "estrazione.txt", deletes the JSON quietly and returns the archive file. The two File locals are called fout0 and fout1. There is also a stream variable called fout, so the names blur together. When reading the cleanup logic I keep having to check which index means which file, and the comment about the JSON being deleted only on success is harder to match against the code than it should be.

I'm renaming fout0 to jsonFile and fout1 to zipFile, which is what they hold. I'm leaving the stream variable fout alone. Renaming it too would touch more lines, it is already clear next to openOutputStream, and the confusion comes from the numbered File names, not from the stream. In the two helper methods that add files to the archive, the ZipException catch variables are spelled "ingnored". I'm correcting them to "ignored", which matches the JSONException catches nearby. The handlers stay empty, so swallowing duplicate-entry errors works as before.

None of this changes behaviour. Both renamed variables are locals inside the single try block. They are used for opening the output stream, building the zip stream, reading the JSON back in, the deleteQuietly call and the return value, and every one of those uses has to be updated. Missing one would fail to compile rather than change anything quietly. The return value is still the archive File, so the caller that takes the Object result is unaffected. The catch-variable names are local to their handlers and nothing refers to them.

A test only needs to confirm that the export still works end to end. Running it against a small database should produce a file in the export cache folder with the configured extension and the title as its base name. That archive should contain "estrazione.txt" with the JSON content, and the separate .json file should be gone afterwards. The returned object should be that archive file. These checks should pass both before and after the rename.